The Wi-Fi broadcast receiver compares the wifi state extra and the network type against bare integers (3, 1, 4, and a type of 1). Anyone reading it has to know the platform's numeric values by heart to tell which branch handles enabled, disabled or unknown, and which type means Wi-Fi. The checks should read in terms of the platform's named Wi-Fi state and connectivity type values, so they are easy to review. Behaviour must stay exactly as it is.

In the receiver, the wifi state comes from getIntExtra("wifi_state", 4). A value of 3 fires EV_WIFI_ENABLE, and 1 or 4 fires EV_WIFI_DISABLE. A missing extra therefore lands in the disable branch, as the comment says. The connectivity path tests getType() == 1 together with a CONNECTED state to report that Wi-Fi is connected. On Android these numbers are WifiManager.WIFI_STATE_ENABLED (3), WIFI_STATE_DISABLED (1), WIFI_STATE_UNKNOWN (4) and ConnectivityManager.TYPE_WIFI (1). Writing the names in their place changes nothing at runtime, because they are compile-time constants with the same values. The default passed to getIntExtra also has to become WIFI_STATE_UNKNOWN. That keeps the "missing extra counts as disabled" behaviour tied to the same constant the branch checks. The comment still mentions 4, which is fine because that is the value of the constant.

I'm not adding my own constants. Using the framework's names is clearer, and it stops the values drifting away from what the platform sends. The WifiApManager configuration code has the same problem, with status = 2 and allowedKeyManagement bit 0. I'll switch those to WifiConfiguration.Status.ENABLED and KeyMgmt.NONE. I still need to check that WifiManager and ConnectivityManager are imported in the receiver. A test should send broadcasts with states 3, 1, 4, an absent extra, and a connected TYPE_WIFI network, and check that the same events are fired as before.